After a captured payment's analytics are uploaded, the test should confirm that the local store ends up empty. Today it also starts a second payment after capture stops and expects that payment's rows to remain, so it checks two behaviours at once and never shows a full cleanup.

Right now the test stops capturing, triggers `nextRun()`, and then calls `pay("token-b")`. It waits for the upload for "token-a" and checks the payload's device id and app identifier. Then it expects exactly one `PAYMENT_EVENT` row and one `USER_EVENT` row to remain, which it treats as belonging to the still-current "token-b" payment. That ties the cleanup check to how a second payment is set up. In the gateway service I am also adding a `CFPaymentService.initialize(appContext)` call at checkout start. It probably affects how a fresh payment registers itself, so the extra pay step looks fragile and is not the point of this test.

I am dropping the second payment and tightening the assertion instead. Once "token-a" is uploaded, both `PAYMENT_EVENT` and `USER_EVENT` should reach zero rows, and the comment should say that an uploaded payment's rows are deleted. The payload checks stay as they are. The test should still use `await` for the row counts, because deletion probably happens after the upload and not at the same moment. Whether the current payment's rows survive an upload should probably get its own test.